When a cloud-command report succeeds, app-start statistics already waiting in the queue are lost along with it. A successful cloud-command report should clear only the cloud-command records it sent. Queued action records must survive until their own batch is reported, or usage data silently disappears.

Today sendCloudCmdReport hands mCloudCmdData to a ReportController along with mReportActListener, the same listener the action report uses. Its success path is meant for action reports, so it probably clears the action queue and touches the last-report time. Any app starts recorded through addStatAct and still waiting for their batch are then discarded whenever a cloud-command report goes through. I'll confirm what mReportActListener actually clears, but the symptom fits.

I don't want to add a flag to the shared listener to tell the two kinds apart. A separate ReqReportListener for cloud commands is simpler: on success it clears mCloudCmdData only, and it leaves the action records and report time alone. On net error or report failure it only logs, so the cloud commands stay queued for a later try. The test should queue two app starts, trigger cloud-command reports through the cloud download flow, and check that both queued entries are still in getActData.